The end-to-end invoice job tests cover creating an invoice, adding a customer and items, and previewing the PDF. Nothing checks that a draft's document settings actually take effect. A user should be able to open the settings from the editor, visit payment methods and come back, start a new invoice-number series with a custom prefix, and change the title, the currency and the language. If the prefix is already taken, they should be warned. After saving, the editor and the home list should show the new number, and the stored draft should hold all of these values. Without coverage, regressions here go unnoticed.

The existing InvoiceJobTest drives the app through JobSteps helpers: signIn against a fake server, createNew, await on an activity class with expected on-screen strings, row to pick a list entry, menu to fire an options item, type for text fields, and AppHost.runUntil/awaitResumed for navigation. The previous test ends at checking PDF text for INV-1004. The settings path from the editor is not exercised at all, so I want a second scenario that runs through it and then checks the persisted result on the server side.

I set up a draft the usual way: a new invoice, customer "Berliner Bau GmbH" and item "Consulting". I wait until the editor shows "€125.50", then open the settings through layout_invoice_number. The settings screen should start with "INV-1004", "EUR", "German" and "8%". Those values probably come from the seeded customer and user defaults, so if this await fails, the seed data needs a look rather than the test.

Before touching the number, I tap "Payment method" and back out of PaymentMethodsActivity. That catches the settings screen failing to survive a round trip through a child activity. Next, field_invoice_number opens NewInvoiceNumberActivity, which should say "Next invoice number: 1". Typing "INV" as the prefix should bring up "This number is already in use", since INV-1 presumably clashes with existing invoices. Then I switch to "WEB" and submit. I chose to assert the duplicate warning, not skip it, because prefix validation is the edge most likely to regress quietly.

On return the settings screen should show "WEB-1". I type "Work order" into field_document_title, pick "SEK (Swedish Krona)" and then "Swedish" from their pickers, waiting for each value to show before the next step, and submit with menu_invoice_settings_submit. The editor must then read "Invoice WEB-1" and "SEK125.50". That proves the currency switch keeps the amount and only changes the symbol. Then I save and close, and wait for HomeActivity to list WEB-1.

Screen text alone doesn't prove persistence, so I fetch the draft from server.invoices(server.seededUser()) by invoiceNumber "WEB-1". I check the title, summary.foreignCurrency, language and the prefix plus number in config.invoiceNumber. I fold them into one string compared against "Work order SEK sv WEB 1", so a failure prints every field at once. This assumes the fake server keeps those JSON fields as they are sent and stores the language as the code "sv". I still need to check the server stub records them that way.

Two imports are needed: PaymentMethodsActivity and NewInvoiceNumberActivity. Any JobSteps helpers or fake-server fixtures this scenario relies on may need updates elsewhere. That covers seeded customers, the product, the SEK currency, Swedish in the language list, and the invoices query. I'll confirm those exist before I rely on them.